The month-view widget's grid keeps the cell count from when its factory was created. When the month changes and the number of dates differs (for example, 35 versus 42), cells are missing or extra after a refresh. The grid should always match the current month's data.

Right now the constructor sets mCount once from MonthViewWidget.datesDataList.size() plus 7 trailing empty cells. The comment even says onDataSetChanged does not recompute it, and that method is empty. So when the widget switches months and datesDataList changes size, the factory keeps the old count. Cells then go missing, or positions run past the list. Also, getItemId returns 0 for every position, so all items share the same id and the collection view probably can't tell them apart when it rebuilds views.

The fix is to recompute mCount in onDataSetChanged, using the same size-plus-7 rule as the constructor, and to update the comment to match. Recomputing lazily in getCount would also work. But onDataSetChanged is the hook the widget framework calls before it reads the data, so the value belongs there. For getItemId, I'll return position, which gives each cell a distinct id. I should check that getViewAt handles the trailing cells beyond datesDataList's size. A test should check that after datesDataList changes size and onDataSetChanged runs, getCount equals the new size plus 7, and that item ids differ by position.